When several permission-gated actions are requested close together, running one of them wipes out the others that are still waiting for a grant, so those never run. A failed crop also fails silently. Queued actions should survive until their permission arrives, and crop failures should be reported to the user.

In the permission helper, every path that runs the callable at once is followed by clearing the whole pendingPermissionCalls list. This covers permissions already granted as well as the two outer branches, probably the older-API and no-permission cases. That drops callables queued by earlier requests whose requestPermissions dialog is still open, so their grant finds nothing to run. I'll remove only the function being run, and do it before calling it, so the entry is already gone if the call throws. I'm not tracking the request code per callable, because it is a fixed 1111. The empty catch also swallows failures, so I'll at least print the stack trace.

In onActivityResult, UCrop.RESULT_ERROR only calls getError and does nothing with it. A short toast using toast_cannot_retrieve_selected_image tells the user; the string resource probably needs checking. A test should queue two requests, grant-run one, and confirm the other still runs on its grant.